Dialogs across the app are built through several separate DialogBuilder classes that live in different packages. That includes the WeChat share popup in ValmeDexPublishHelper. Every dialog should instead be built with the shared popup library's dialog builder, so the call sites are consistent and don't depend on scattered local builder copies.

Today ValmeDexPublishHelper imports app.popup.DialogBuilder. When WeChat is installed, it builds the share popup from the activity and sets popup type 55, the SHARE_DIALOG_OPTION, and cancelable. Other helpers do the same thing through their own DialogBuilder imports: dialog, dialogs, dialogbuilder and app.dialog. Those include the storage, camera and album permission prompts, the new-user popup, the bind-mobile result and the rationale dialog. That fragmentation is the problem. The library class com.kwai.library.widget.popup.dialog.KSDialog already exists and offers a nested Builder. I want to point every call site at KSDialog.Builder rather than consolidate onto one of the local copies.

Here that means only changing the import and the constructor call. The setter chain stays the same. I still need to confirm that KSDialog.Builder exposes setPopupType, setDialogOption and setCancelable with the same signatures. The remaining files need the same swap. A check should show that the share popup still appears with type 55 and the share option when WeChat is installed, and that only the toast appears when it isn't.